The default-state setup in the ShallowDiagonalBeamBlock constructor is hard to read. Every property setter is wrapped in a redundant class_2680 cast, so the chain needs extra parentheses. This should become a plain chained call, matching the cleanup being done across the other block classes, with no change in behaviour.

Right now the constructor builds the default state from method_9564() and sets FACING to class_2350.field_11043, PART to FourPart.BOTTOM, EXTENSION to 1 and WATERLOGGED to false. Each method_11657 result, except the last, is cast back to class_2680 inside its own pair of parentheses. Those casts are probably unnecessary because the setter already returns the state type. If so, dropping them leaves the calls and their order unchanged, and the chain reads top to bottom. Sibling block classes already drop the same casts, so I'll match that style and not add a helper to build default states.

The risk is type-checking. If method_11657 actually returned a wider type, the uncast chain would not compile, so the build is the real check here. There is no runtime edge case. The default state should still be north-facing, BOTTOM part, extension 1 and not waterlogged, and a test can assert that.